The member profile test checks the fetched member detail, where the shop's one card is "普通会员卡". It never checks what the member detail page actually shows for that card. The shop's card never expires, and the page should say so. This needs a test that opens the whitelist member detail page and confirms the card is listed with the permanent-validity text.

Today the test awaits MemberTask().fetchMemberDetail(buyerId). It asserts that there is one card in memberCards.items and that the card is named "普通会员卡". That covers the data, but nothing checks how the card is rendered. The validity line is where a wrong date or a blank could probably slip through unnoticed. I want to open the "//member/sale_member_detail_whitelist" route with EXTRA_MEMBER_ID set to the buyer id and take the RecyclerView with id member_card_view. Under Robolectric the list has no real size, so inside the waitFor loop I measure and lay it out at 1280×800 before checking for the card name. Otherwise it never binds rows and the wait would never succeed.

Once the name shows, I assert the same list shows the text of R.string.member_rule_card_date_forever. Using the string resource keeps the check tied to the app's wording instead of a hard-coded literal. This needs an added assertTrue import. The open and shows helpers, and the home activity, probably already exist in this test class, but that still needs a look.